Several things on the home screen and story list misbehave. When storage permission is denied and the explanation dialog appears, Cancel immediately asks for the permission again, so the user cannot back out. After a grant, the app opens every screen whose tile was tapped earlier, not only the last one. A story marked unread again keeps its "read" colours in the list when the user comes back to it. The read-mark and favourite checks also leave the story database open. Cancel should just close the dialog, a grant should open only the last tapped screen, colours should follow the current read state, and these checks should close the database.

In MainActivity today, both Cancel handlers in the permission flow call checkAndRequestPermissions again. One is the negative button of the explanation dialog in the request-result branch, the other is the Cancel of the settings dialog. Pressing Cancel therefore fires a fresh request, and the user is stuck in a loop. A comment there also admits that categoryflag, quickreadflag and favriteflag are never cleared. So once the user has tapped Category and later Quick read, one grant starts both screens. The fix for the first problem is to make both Cancel buttons only close their dialog. For the second, I clear all three flags at the top of the tile-click handler, inside the bounds check, before the name-based branching sets the one that matters.

I could instead clear the flags after a grant has been handled. But then a tap that ends in Cancel would still leave its flag set for a later grant. Clearing on each tap keeps "last tapped tile wins" true however the earlier request ended, so I prefer it.

For the story list, marking a story read turns its row to the isReadfirstTextColor and isReadsecondTextColor colours. The test I want marks "The Honest Woodcutter" unread through DBHelper.updateIsReadStatus, pauses and resumes the Category_list, and expects every row's text1 and text2 colour to match a freshly bound unread row. The likely cause is that the adapter only sets the read colours and never puts the normal ones back. A reused row then keeps the stale colour. I still need to check the adapter's bind code and how onResume refreshes the list. To write this test I need the activity controller rather than just the activity, so that I can drive pause and resume, plus some way to get a freshly bound row to compare against.

For the database, checkIsRead, checkFavourite and updateIsReadStatus probably open myDataBase and return without closing it. Each of them should close what it opens, including on the early-return paths. The test will call each one through a DBHelper and assert that myDataBase is no longer open afterwards.

On the permission test, I rename it to describe the new behaviour. First I tap a tile with the permission denied and confirm that the explanation dialog's message is dialogMsg. Pressing its negative button must leave the dialog not showing and the last requested permission identical to the first one. Then I set the rationale flag for WRITE_EXTERNAL_STORAGE, report another denial and press Cancel on the dialog that appears, a framework AlertDialog rather than the appcompat one. The same request must still be the last one. Next I tap a second tile, check that a new request was made, grant it, and confirm that Quick_read starts. No further activity may follow, which proves the earlier tile's flag did not leak through.

Other test files change with this too. A fourth category tap without an ad fill should now still open the story list. The share-thanks back navigation should return to the story with or without a fill. Notifications lacking a type, title or URL should open without crashing. The app update offer should not repeat after being declined. Those need their own production fixes, and I will check each one separately rather than assume it follows from these edits.